Inflating TvTimePickerView from a layout, with no TimepickerToken supplied, crashes on construction. Such a view should still come up and show its start and end time entries and the "or" label, just with no preset chips. That lets it be used and tested outside the token-driven path.

Right now the init block casts `token` straight to TimepickerToken, and the comment above it says this throws for anything else. The layout-inflation constructor has no token, so the cast fails before anything is laid out. The adapter is then built from that token and fed `TimePickerPreset.allValues()`, so it can't exist without one. I could invent a placeholder token, but that would show chips that write nowhere. Instead I'll switch to a safe cast, make `datesAdapter` nullable, build it only when a token is present, and leave the RecyclerView with a null adapter otherwise. Its layout manager is still set, so it just renders empty.

Anything else that uses `datesAdapter` will now need null-safe calls. I still need to check those uses.

The test should inflate the view in a Robolectric activity using only an attribute set. It should assert that the start entry, the `or` view and the end entry are all shown with nonzero width.